When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, not the expanded one with its intro, outro and random tracks. It should receive the expanded playlist. Otherwise playback works from an incomplete track list.

The playlist manager services expand a source playlist into a result. After expansion they set the status to EXPANDED and call AudioService.onPlaylistExpanded, but they pass the source or current playlist rather than the expanded result. The audio service therefore never sees the resolved introTracks, outroTracks and randomTracks. There is a second problem on the cancel path. When expansion is cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls the result, then falls through into the code that follows. That branch should return immediately. I am fixing each PlaylistManager variant the same way: pass the expanded object and return on cancel. The other variants that are not in front of me probably need the same treatment, and I still need to check them.

In the test, after the expanded result's tracks are checked, I can assert that the audio service holds exactly that object. The service's static playlist field is private, so I read it through reflection and use assertSame. Equal contents are not enough here; the object passed must be the expanded instance itself, not the source.